The animated gradient view works, but its source is hard to read and maintain. The paint is built from a bare number, so it is not clear which flags are on. In the color setter, the scratch array is named as if it held locations. The setters and the draw path also carry redundant `this.` qualifiers, a needless `protected` on an override, and locals that shadow the view's own width and height. I'd like this tidied so the intent is obvious to the next reader. Rendering and the public setters must behave exactly as they do now.

Right now the paint is created as `Paint(5)`. That works, but a reader has to know that 5 is anti-aliasing (1) combined with dithering (4). Writing the same value as `Paint.ANTI_ALIAS_FLAG or Paint.DITHER_FLAG` keeps the bits identical and states the intent. `setDither` can still flip dithering afterwards through `paint.isDither`, so nothing about that toggle changes.

The two array setters share a copy-and-grow pattern. Each declares a nullable `var` at the top of the function and assigns it only inside the branch that grows the array. In `setColorAt` that variable is called `locationsCopy` even though it holds colors, which is plainly a copy-paste leftover. I'll declare the copy as a `val` inside the growth branch, where it is used, and call it `colorsCopy` in the color setter. The growth logic stays the same: a new array of size `index + 1`, the old contents copied in with `System.arraycopy`, then the field reassigned. `setLocationAt` keeps its name but gets the same narrowing of scope. Its later reassignment of `locations` from the copy still has to compile against the new local.

The rest is noise removal. Every setter and `onSizeChanged` calls `this.markDirty()`, and dropping `this.` is purely cosmetic. Marking `onDraw` as `protected override` is redundant in Kotlin, because an override keeps the inherited visibility. Removing the modifier leaves it protected, so subclasses and the framework see no difference. Inside `onDraw`, the locals `val width = width` and `val height = height` shadow the View properties for no gain. With them gone, the gradient construction reads `width` and `height` straight from the view. They are read during the same draw, so the shader coordinates come out the same. I'll check that nothing further down `onDraw` relies on those locals in a way the property read wouldn't cover.

Since this is meant to change nothing, a test should lock in current behaviour rather than anything new. It should check that the paint has both the anti-alias and dither flags set by default. It should call `setColorAt` with an index past the current size and confirm the earlier colors are kept, with the new slot holding the given value. It should do the same for `setLocationAt`. Finally, it should confirm that `setDither(false)` clears dithering on the paint.